When the user leaves the main screen and comes back, its push receiver is registered again on every return, yet it is unregistered only when the screen is destroyed. Pushes may then be handled several times over. The receiver should stay registered exactly once for the screen's whole life.

Today MainActivity creates pushReceiver in onCreate and registers it with LocalBroadcastManager in onStart. It unregisters it only in onDestroy, and the comment there says so on purpose. Each stop and restart runs onStart again without a matching unregister, so the same receiver probably piles up extra entries for the push intent filter. Each broadcast would then be delivered to it more than once. I could add an unregister in onStop to mirror uiNotificationsReceiver, but that would leave the screen deaf to pushes while it is in the background, and the design clearly wants it to listen until destroy. So I move the registration into onCreate, right where the receiver is built. That pairs it with the onDestroy unregister, and I update the comment to say where it is registered.

The test builds MainActivity through Robolectric and runs pause, stop, restart and resume twice. It then reads LocalBroadcastManager's mReceivers map and checks that the entry for pushReceiver holds exactly one registration.